When the system recreates the crystal gifts fragment, for example after a configuration change or process death, it uses a no-arg constructor. The level is lost and the screen shows the wrong data. The fragment should restore its level correctly after any recreation.

Right now CrystalGiftsFragment takes its level only through the CrystalGiftsFragment(int currLevel) constructor and keeps it in a plain field. The class has no public no-arg constructor at all. Android expects to be able to build fragments reflectively when it restores them, so restoring this one probably fails outright. Even where it could be built, currLevel would be zero. The existing doc comment already says as much. The standard fix is to carry the value in the arguments Bundle, because the framework persists that and hands it back on recreation. An onSaveInstanceState approach would only cover saved-state restores, and a static factory would change every caller.

So I add an empty public constructor. I keep the int constructor so callers stay unchanged, and it now also puts currLevel into a new arguments Bundle. Then originalArrangement reads it back with getArguments().getInt. This assumes originalArrangement runs for every instance. It also assumes nothing calls setArguments afterwards and replaces the bundle, and I should check callers for that. If someone uses the no-arg constructor directly, getArguments() is null and this would throw, so the no-arg constructor is really meant for the framework. A test should recreate the fragment, for instance with FragmentScenario's recreate, and assert that currLevel matches the level it was built with.